The test classes each carry their own helper for "press something and tell me which toast appeared", and the copies have drifted apart. The one used by the pregnancy and children tests clicks a button by id, never lets the main looper run, and turns a missing toast into the text "null", so a failure reads oddly and any check that answers a moment later is missed. The questionnaire tests have a better version. I want one shared way for every test class to capture a toast, so the family tests read the same as the others and fail clearly.

In the family tests the toast helper is a private extension on Activity. It calls ShadowToast.reset(), clicks the view with the given id, and then returns ShadowToast.getTextOfLatestToast().toString(). Its doc comment limits it to buttons "whose checks answer at once", because nothing idles the looper between the click and the read. Every validation assertion in the file goes through it: the pregnancy date checks, the born and adopted child forms, and the name check on the biological child screen.

The questionnaire tests have their own private helper. It takes a lambda instead of an id, resets the shadow, runs the action, calls idle(), and returns the latest toast text as a nullable string. That helper is the better one, and nothing about it belongs to questionnaires. The fix is to move it onto AppTest as toastOf(action), next to waitForToast and the other shared helpers, and to delete both private copies. The questionnaire file then uses the inherited one without changes, and its new test, which jumps to the last question of each questionnaire and checks the toast before sending, uses it too.

I could keep the id-based extension and add idle() to it, but the id form only works when the trigger is a click on an activity's view. The lambda form also covers spinner picks and other actions, and it matches what the other tests already call. So each family assertion becomes toastOf { screen.click(R.id.btCalculateDate) } or toastOf { form.click(R.id.btRegisterSon) }. It is a little longer, but the action is explicit and the helper is the same everywhere. After that, the file's imports of android.app.Activity and ShadowToast are unused and go.

There is one edge case in the return type. The old helper called toString() on a possibly null CharSequence, and in Kotlin that yields the string "null". An assertion against a missing toast therefore compared the expected message with "null", which looks like a real toast text. The shared helper returns null, so assertEquals gets a String and a String? and falls back to the Object overload. A missing toast then shows up plainly as null. The extra idle() also means a check that posts its toast on the next loop is seen, where before it was probably missed.

The expected messages and the order of the field checks stay exactly as they are: the empty birthdate, then height, the hh:mm hour, the week number, the complication answers, the invalid date and the 1899 year. The same holds for the follow-up assertions that nothing was stored, so are_you_pregnant stays false and kids stays empty. The tests should still pin down that each failing check shows its exact message and leaves the stored user untouched.

Beyond this file, AppTest gains the shared function and QuestionnaireJobsTest drops its copy and its ShadowToast import. The plan tests are also dropping a private stored(email) in favour of a stored(user) form, which suggests the same cleanup is happening there. I still need to check whether any other test class defines its own toastOf that would now shadow or clash with the inherited one.